Setting the bundled assets manifest currently overwrites the manifest marked as active in the process. That hides the stored update manifest and makes the bundled one look as if an update had applied it. The bundled manifest should be a last-resort fallback for serving, used only when nothing else is available.

Right now `assetsManifest` has no storage of its own. Its getter and setter pass straight through to `activeManifest`. So when the bundled manifest is registered at startup, `activeManifest` becomes non-null, and `servedManifest` (which is `activeManifest ?: savedManifest`) never reaches the manifest saved by the last update. Reading `assetsManifest` also returns whatever update was applied in this process, not the bundled manifest. The two concepts are tangled together.

I want to give `assetsManifest` its own backing field, defaulting to null. I also want to extend the fallback chain in `servedManifest` to active, then saved, then assets. The KDoc should say the bundled manifest comes last. I'm not adding any extra flags, because the existing nullable chain already expresses the priority.

The KDoc on `assetsManifest` says it is "the one in use until an update applies another". I should check whether that wording still fits. I should also check whether any caller relied on `assetsManifest` setting `activeManifest`.

Tests should cover three orderings. With only assets set, the assets manifest is served. With a saved manifest present, the saved one wins over assets. With an applied active manifest, the active one wins over both.